Share screens, medal views, reports and course lists read the stored user and language settings through the `AppSettings` accessor. That duplicates the preference helper used elsewhere. Callers should read the stored user JSON, the Chinese and simplified-Chinese checks, and the stored course result through the single `SpHelper` helper. Behaviour must not change, so preference access stays in one place.

In `ChallengeShareNewActivity`, two values are read from `AppSettings`. `AppSettings.isSimplifiedChinese()` decides whether the slogan drops to 16 sp and the accumulative-total title and unit labels drop to 10 sp. `AppSettings.getUserJson()` returns the JSON that Gson parses into a `RoomUser`. Several other screens make the same calls: fragments, activities, `ICAReportLayout` on the Java side, and `CourseListActivity` for the stored course result. I want every caller on `SpHelper`, which probably stores the same preferences, so there is one accessor rather than two.

The work is mostly renaming. `getUserJson` maps to `SpHelper.getUser`, `isChineseLanguage` to `isChinese`, and `isSimplifiedChinese` and `getCourseResult` keep their names. Java callers use `SpHelper.INSTANCE`. A wrapper that forwards `AppSettings` to `SpHelper` would leave two entry points in place, so I am not doing that. I still need to confirm that `SpHelper.getUser()` returns the same raw JSON string, because callers parse it and `ICAReportLayout` returns early on an empty value. I also need to confirm that its language checks match the old ones. Once nothing references `AppSettings`, it can probably go.

A test should pin down three things: text sizes and visibility stay the same in Chinese and in other locales, the user parses the same way, and the parse-failure fallback still binds the avatar and name.